The city search in the city list screen sometimes shows the wrong result. When the user types quickly, an older search can finish after a newer one and overwrite the display with a match for text no longer in the box. Separately, the letter overlay on the alphabet index bar can stay stuck on screen if the touch gesture is cancelled rather than released. Both should behave correctly.

Right now searchCity starts a new Thread for every key. The thread scans mCityList and posts showResult with the first city whose name contains the key, or null to show "没有找到". Nothing ties a posted result to the current text, and several threads can run at once, so whichever finishes last wins, even if it was started for a stale key. I'd rather not cancel threads or keep a generation counter. The cheapest fix is to check on the UI thread, inside each posted runnable, that key still equals mEditSearch's current text, and drop the result if not. Because that check runs on the UI thread, it reads the text safely. Both the match path and the null path need the check. One edge: a stale result is skipped, so the thread for the current text must still post its own result. A test should type two keys quickly and assert that the displayed result matches the final text.

For the index bar, the touch handler hides mTvShow only on ACTION_UP. A parent taking the gesture sends ACTION_CANCEL, and the overlay then stays visible. Adding ACTION_CANCEL to the same case fixes that, and I'll update the comment to match.